In the live game selection list, the "in progress" marker never appears when no game was running when the list first picked up the current game and a game starts later. The list should refresh its running marker whenever the current game changes, including from none to a game.

Right now updateRunningData only refreshes when currentGameId is already non-empty and differs from what getLiveDataManager().getCurrentGameId() returns. If currentGameId starts empty because nothing was running, the first condition fails. currentGameId then stays empty, setListDataRunning never runs, and the adapter is not notified, so a game that starts afterward is never marked. The empty-id guard seems meant to avoid pointless refreshes, but it also blocks the one transition that matters most.

I'll drop the emptiness check and rely only on !TextUtils.equals. TextUtils.equals treats two nulls as equal, so the null-to-null case still skips the refresh. Going from an id back to empty already passed the old check and still does. The only new behaviour is the path from an empty id to a different one. A test should start with an empty id, have the manager report a game, and check that the running marker is set and the adapter is notified. It should also check that calling again with the same id does nothing.